Process classes import the app's dependency component from several different packages (framework.injection.component, core.di.component, framework.injection.components, framework.di.component), so it is unclear which component is injected. MakeBillPaymentProcess and the other processes should all use one consolidated application component, so injection is consistent and the stray component types can eventually go.

Right now MakeBillPaymentProcess, an OtpProcess, overrides injectDependencies with a parameter typed as the AppComponent from framework.injection.component and calls component.inject(this). Sibling processes reach AppComponent through core.di.component, framework.injection.components or framework.di.component. That split means there is no single injection graph. I am moving this class onto AppComponent2 in the injection package, like the other processes. Changing only the import, without the parameter type, would not be enough. The override has to match whatever BaseProcess declares, so the base class signature probably changes in the same pass and every subclass has to follow, or it stops compiling.

The body stays as it is. That depends on AppComponent2 exposing an inject overload that accepts MakeBillPaymentProcess. I still need to check that it does, and that it supplies everything the old component provided for this class. A test should pin down that building the process injects its fields without errors.